The cart test for the signed-in user's bag is unreliable. It waits for the bottom bar to become visible, but the page may already show that bar from the bag it kept from its last load. The test then asserts before the server's answer arrives. It should wait for that answer.

Today the test opens ShoppingCartActivity and calls a waitFor helper. The helper loops up to 3000 times, idling the main looper and sleeping 10 ms each pass, until shopping_cart_bottom_layout is VISIBLE. That condition does not prove the request finished. The activity probably first renders the bag cached in CartDataInstance, bottom bar included, so the bar can already be visible. The loop then exits at once and the assertions about the checked lines' price and 结算（1） read stale data.

Waiting on the bar cannot tell the cached state from the fresh one. I will instead block on the request queue draining, using RequestQueueIdle.await(), and drop waitFor entirely. I still need to confirm that await also idles the main looper enough for the response to be delivered to the views. The test should keep asserting the bar is VISIBLE and that the totals match the server's bag rather than the cached one.